The case list has several faults. If the app starts offline, a later pull-to-refresh or push-triggered sync never reaches the list, so it shows stale data until the screen is reopened. Case locations come out with latitude and longitude swapped. Tab-switch handling fires more times after every data refresh. Tapping a phone number can crash when the call log insert returns no id.

All of these should be fixed, and this screen should keep building correctly against the renamed call-log and shared-intent-data fields.

In onCreate of CasesPage, setUpObservers is called only inside the networkutil.isOnline() branch, right after getAllData(). The comment says this outright: offline, API results are never processed here. That was fine while the only request was the one made at startup. But the sync broadcast receiver registered just above can trigger refreshes later. If the session began offline, the LiveData those refreshes post to has no observer, and the list never changes. My fix is to call setUpObservers unconditionally and keep getAllData and the offline toast behind the online check. loadDataFromDB still fills the list from the database when offline. Observing with no request in flight does no harm: nothing is emitted until something is requested.

I also considered attaching the observers lazily when connectivity returns. That would need a network callback and guards against attaching twice. A single unconditional attach in onCreate is simpler and cannot duplicate.

The toggle group has a similar stacking issue. The method that sets the checked button runs after every DB emission and every finished sync, and each run calls addOnButtonCheckedListener again. After a few refreshes, one tab click runs the handler several times. One option is to register the listener once in onCreate. I prefer to keep the method self-contained, so it will call clearOnButtonCheckedListeners before adding. The catch is that this removes every checked listener on grToggleButtons. I need to confirm nothing else in the class adds one to that group.

When the list is built from events, LocationAdapter receives event.longtitude first and event.latitude second. The argument order should be latitude, then longitude. I'll swap them. The odd spelling longtitude is the field's name, so it stays.

The call-logging path needs two changes. The CallLog construction and the IntentSharedData calls have to match the current parameter names: puInternal, isInsured, timestamp, userId, userName, insuranceType, deviceId and callSource for CallLog; caseStatus instead of status; and typeCase instead of insuranceType for the done-case intents. The comment in createLeasingDetailDoneIntent mentions insuranceType, so it has to say typeCase too. I still need to check that DoneCases reads the type under that name. In the insertCallLog callback, logId can apparently be null, and logId.toInt() would fail there. I'll fall back to 0 with logId?.toInt() ?: 0. Passing 0 to updateCallState probably matches no row, so the call still goes through and only the duration update is lost, which beats crashing mid-call. I should look at how updateCallState treats an id of 0.

viewModel changes from private to internal. The new CaseService object in the same package takes a CasePageViewModel and the activity as arguments and starts loadClaimant and loadInsurance through the activity, and other same-module code may want the view model too. Internal keeps it out of reach from other modules.

Tests should pin down four things. First, start offline, then deliver a sync result to the view model, and assert that the list updates. Second, a case built from an event with distinct coordinates must come out with latitude and longitude in the right slots. Third, after several refreshes, one tab click must run the handler once. Fourth, a null id from the call-log insert must not crash and should result in updateCallState being called with 0.